If starting nearby discovery fails partway through socket setup, for example when binding to port 53317 or joining the multicast group throws, the socket that was just created stays open and cannot be released. Stopping or retrying discovery should close it.

Right now the start path creates an unbound MulticastSocket, sets address reuse, binds it to port 53317, sets the 1 s receive timeout, resolves the group address and joins the group if it is a multicast address. Only after all of that does it store the socket in this.multicastSocket and start the RelayWorker daemon thread. If bind, joinGroup or the name lookup throws, the field never learns about the socket. Teardown probably closes whatever this.multicastSocket holds, so the half-configured socket is never closed and may keep the port busy for a retry.

I am moving the field assignment to right after construction. That way the existing stop and cleanup path sees the socket however far setup got. I prefer this to adding a local try/catch that closes the socket, because it keeps a single place responsible for closing. One thing I still need to check is whether the field can already hold an earlier socket at this point, since the assignment would overwrite it. The field is now also visible before the socket is bound, so a concurrent stop could close it mid-setup. The next setup call would then throw, and the same cleanup path should handle that. A test should force joinGroup or bind to fail, then check that stopping discovery leaves the socket closed and that a later start can bind again.